On the batch redeem details screen, a network error leaves the loading indicator spinning. Error responses with codes other than 1 show an empty result dialog, which looks like success. Closing the dialog also always tells the batch redeem list to close. Errors should show the server's message, and the list should close only after a successful redemption.

The network-error callback shows a toast but never calls hideCustomLoading, so the spinner stays up. In the response handler, the check `entity.rcode != 1` fills the dialog with resultMsg only for rcode 1. Every other code, including 0 and any unexpected error code, gets an empty dialog. I am treating 0 as the success code, so I will invert the check: empty content only when rcode is 0, and resultMsg for everything else. That way unknown failures still show the server's explanation instead of looking like success.

onFinish currently calls setResult(1) on every dismissal. BatchRedeemListAct waits for that result on request 2005 and then closes itself, so it closes after failures too. I will call setResult(1) only when the data passed to onFinish is "1". I still need to check that the dialog actually passes "1" after a success and something else otherwise. A test should cover three things: the spinner hides on a network error, rcode 0 versus a non-zero code sets the dialog content, and the activity result is set only when the data is "1".